In SloganActivity, the two onBringToFront callbacks keep the position of editText within stickerViews in a local variable called `count`. The name suggests a tally, not a position, which makes the bring-to-front logic misleading to read. Rename it so it describes what it holds, with no change in behavior.

Both onBringToFront handlers look up editText in stickerViews with indexOf and store the result in a local named `count`. If that value is not the last position, size() - 1, they remove the element there and append it at size(), which makes it the topmost. The value is a position, not a quantity, so `count` misreads as a number of items. That is easy to mix up next to the size() calls in the same expression. The first handler's comment already talks about moving the view to the end. Renaming the local to `index` brings the code in line with it.

This is a pure rename inside two local scopes. The comparison, the remove and the add all stay exactly as they are, so nothing else in the file has to change. The same pattern appears in both handlers, and I rename both so they stay consistent. There is no behavior to pin down beyond the existing bring-to-front ordering, and that ordering stays the same.